The widget quick actions (toggling a habit or completing a whole folder from the home screen) no longer build against the rest of the app. They still use old names for the habit status fields, the log's date field and the widget-triggered sync option. Bring them in line so the widget builds again, with no change in behaviour: a tap still logs the habit, refreshes the widget and starts a sync right away. Folder completion from the widget should also use the same "done" rule as the folder headers in the widget list.

Right now the three action paths in HabitWidgetActions do what they should. Each one writes or removes logs under the widget lock, clears the tombstone, redraws through HabitWidgetProvider.refreshAfterActionLocked and then calls WebDavAutoSyncObserver.notifyChange with instantOverride = true. The folder action decides "all completed" from isCompleted, isRest and the three isXTargetReached flags, excluding failed items. It inserts HabitLog rows using a dateString argument. These names seem to have drifted from the classes they point at. The new list service checks isSuccess, isRest and isPeriodicWeeklyMet, isPeriodicMonthlyMet and isPeriodicYearlyMet, so HabitUiItem probably uses those names now. The log constructor probably takes date, and the observer's flag is probably immediateFromWidget. WidgetAlarmHelper's call to millisUntilNextCutoffZoned has the same kind of drift, with offsetHours replacing dayStartHour.

I'll rename at the call sites and keep the logic exactly as it is. I won't add adapters or aliases on the data classes, because that would leave two names for the same idea. The named arguments stay named. notifyChange takes a context plus a boolean, and a bare true would hide that it means "sync now because the widget changed this". The folder rule must match isDoneForWidget in the list service character for character: not failed, and success, rest, or a weekly, monthly or yearly target met. If the two drift apart, the header can show all done while the button tries to mark everything done again. The -1f skip log and the completedValue log keep their other fields (timestamp, isMinimalViable) as they are.

Other callers of notifyChange, HabitUiItem and HabitLog probably need the same renames, so the whole build needs checking. A test should pin down three things. A folder whose non-failed items are all success, rest or periodic-met toggles to the undo path. Inserted logs carry the right date string and value. Every action ends with an immediate sync request.